The fields in MainScreen and the screens around it are named after things they do not hold. The MapCanvas is called `waypointList`, the web map is `dataScreen`, and the options screens carry names like `routeScreen` and `mapScreen`. Anyone reading the code or writing tests is misled by this. The fields should be named for what they actually are, and the tests that reach into them reflectively should keep working.

MainScreen currently keeps its MapCanvas in a field called `waypointList` and its MapCanvas2 in one called `dataScreen`. The PointListScreen is named `mapScreen`, and the RouteStore is `waypointData` while the PointList is `routeData`, so those two read the wrong way round. PointListScreen and SettingsScreen have the same mismatches (`device`, `pointEditor`, `settings`, `autoConnectChoice`). I'm renaming them to match their types and roles: `mapCanvas`, `webMapCanvas`, `mapOptionsScreen`, `waypoints`, `routeStore`, plus the matching command and constructor parameter names.

The behaviour must stay the same, including the construction order in MainScreen. initResources runs first so no null Command gets added, then the MapCanvas is built, then the PointListScreen that takes it, then setListener. The catch is that this map test reads private fields by string name through `field(...)`. Those lookups fail at run time, not at compile time, so every reflective name in the test has to change in step. That is `waypointList` to `mapCanvas` in three places and `dataScreen` to `webMapCanvas` for the web map check. Inner names such as `mapHost`, `track` and `mapImage` are left as they are, so the test keeps its string lookups for those. Other tests that look up MainScreen fields by name probably need the same pass. The tests should keep pinning the same behaviour: the empty map list after deletion, GRID40 installing and refusing an oversized query, and the web map loading its image.